The cache-info query callable runs every Room query and column lookup through helpers reached via classes named for unrelated libraries: an `Okio` class for running queries and a `TuplesKt` class for finding cursor columns. Anyone reading or maintaining the DAO cannot tell what these calls do or where they come from. The module's dependency on Room is also hidden behind those names. I want these call sites to use Room's own query and cursor utilities directly, with exactly the same results for every query id. That way the data layer reads plainly and is easier to maintain.

`CacheInfoQueryCallable` dispatches on an integer id. In every branch it opens a cursor with `Okio.query(dao.__db, roomSQLiteQuery, false)` and closes it in a `finally` block. The branches that map full `CacheInfoEntity` rows (ids 0, 2, 3 and the default of the single-entity switch) also resolve eight column indexes: `_id`, `track_id`, `storage`, `downloaded`, `full`, `is_permanent`, `codec` and `bitrate`. They do this through `TuplesKt.getColumnIndexOrThrow`. Neither class name says anything about databases. A reader has to chase the call to learn that one runs a Room query and the other finds a named column or throws.

The fix is to call Room's own helpers: `DBUtil.query` for opening the cursor and `CursorUtil.getColumnIndexOrThrow` for the column lookups. I keep the argument lists identical, including the `false` third argument to the query call, so the intended behaviour does not move. It would also be possible to drop the helpers and call `__db.query` and `cursor.getColumnIndexOrThrow` directly. I prefer the Room utilities because they match what the rest of the Room-backed code is being moved to. They also keep the same contract the mapping code already relies on: lookup by name, and an exception for a missing column before any row is read. I still want to confirm that the old helpers really delegate to these same routines. If they differ, the swap changes behaviour and I need to know that.

This is not confined to this file. `CacheInfoDao_Impl` has the same pattern, plus an `L.appendPlaceholders` call for building `IN (...)` lists, which should become `StringUtil.appendPlaceholders`. `PlaylistTrackQueryCallable` and `PlaylistTrackDao_Impl` use the same helpers and get the same treatment. The import blocks change accordingly. Where an import is only there for these helpers, it goes away. I also need to search the project for any remaining callers of the old names, so nothing is half-migrated.

Several edge cases rest on the query results and must survive unchanged. The track-id list queries (ids 4, 5 and the default) keep NULL ids as null elements and keep duplicates, because the SQL has no DISTINCT. The Single sum queries rely on COALESCE to yield 0. Id 10 has no COALESCE, so it returns null when no permanent rows exist. Other branches return null when `moveToFirst` fails or column 0 is NULL. The single-entity queries pick an arbitrary row when several storages hold a track, since there is no ORDER BY. None of this logic is touched, but all of it sits on top of the cursor that the query helper returns, so the helper must behave identically.

Tests should pin down the following:
- Each list id returns the same entities, in the same count, for a seeded table.
- A NULL `track_id` comes back as a null element, and repeated ids are preserved.
- Id 10 yields null on an empty match, while the COALESCE queries yield 0.
- The single-entity ids return null when nothing matches.
- A projection missing one of the eight columns throws before mapping starts.

For the DAO, a two-storage query should still bind three arguments, which confirms the placeholder helper emits one `?` per storage.

Finally, I check that every cursor is still closed in `finally` and that the `RoomSQLiteQuery` release paths are untouched. The change should be purely about which helper class is named at each call site.